The joint event model's accessor names don't describe what they return. The "slug" is really the URL of the key art GIF video. "Ticketed" is really the live flag from the data store. One date getter returns the next status time, and another called "end date" returns the first day of the range. Card binders and other screens read wrong: live ribbons, watch-now buttons and text colours look as if they depend on ticketing. I want each name to match its data so the display logic can be reasoned about, with no change in what users see.

In the content card binder, the joint event card reads `event.getSlug()` and hands the value straight to `hqGifView.loadVideo`. So it is a video URL, not a slug. Both the live and full-size binders treat it as the key art video, and the still image serves as the fallback. The same binders call `event.isTicketed()` in four places: deciding whether the status reads "Live", choosing the live colour for the primary CTA pill, making "watch now" the primary CTA, and picking the status header text colour. On the model, `isTicketed` just returns `dataStore.isJointEventLive(id)`. The comments written around it ("only ticketed events get the live color") describe a business rule that does not exist.

The cause is accessors whose names drifted from their data. The model has more of these: `getDateText` and `getEndText` return minisite URLs, `getHeroImageUrl` is used as the horizontal image, and `getPriority` feeds the countdown day limit in the event strip. The worst pair is the dates. `getStartDate` returns the next status time, and `getEndDate` returns the start date. I will rename all of these to describe their payload: a GIF video URL, a marked-live flag, the next status time, minisite URLs, and a countdown threshold. I will update every caller to match and rewrite the nearby comments so they no longer mention tickets or slugs.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for one value and keep the misleading calls compiling, which is what I want to get rid of. A clean rename lets the compiler find every call site.

The date pair is the exception, because the compiler will not catch it. Once `getStartDate` is renamed to `getNextStatusTime`, the old `getEndDate` is renamed to `getStartDate`. Any caller of the old `getStartDate` that I miss will still compile but will get the range start instead of the next status time. So I need to rename the next-status getter first and move each of its callers, such as the event strip's countdown start date and the model's own `formatTemplate`, before I reuse the name. Only then do I rename the start-date getter. I also have to check every caller of `getEndDate` to tell joint event calls apart from calls on `Event`. The event strip's `event.getEndDate()` looks like it is on `Event`, but that still needs a look.

Behaviour must stay exactly the same. In this file, the "Live" status still needs both the featured event's live broadcast and either the live flag or status ON. The live CTA colour and "watch now" still need the live flag plus the live broadcast. The header colour still switches on the live flag. An empty GIF video URL still skips the video and falls back to the still image. None of these conditions change, only the accessor they read. Other screens, like the joint event fragment and the event strip adapter, and anything else that calls these getters, have to move together.

Tests should check that the output is unchanged. A joint event with the live flag set and a live featured broadcast should show "Live", the live pill colour and the watch-now CTA. Without the flag it should not. An OVER status should still read as complete. A non-empty GIF video URL should be passed to the video view, and an empty one should fall back to the still image. On the model, the next-status and start-date getters should return their respective data-store values, which guards against the swap going wrong.